The same two error dialogs are written out again in nearly every activity. One is the "no internet on your device" versus "server problem" message after a failed request. The other is the server's own refusal message, picked in Thai or English. HistoryActivity, NewsActivity, ProductListActivity, LoginActivity, MenuActivity and DetailActivity each carry their own copy, under different names. Any change to wording or behaviour has to be made in many places, and the copies can drift apart. Every screen should show these errors the same way, from one definition, with what the user sees unchanged.

HistoryActivity has two private helpers. showFailure calls MyApplication.isInternetAvailable(activity) and shows app_internet_your when the device is offline, or app_internet_server when it is online. showServerMsg turns the JsonObject into an ErrorRequest and shows getMsg_th() when language is "th", or getMsg() otherwise. Both FeedHistory and FeedDetail use them: in onError, when response.code() is not 200, and when the status field is not the success value. NewsActivity has its own showFailure. ProductListActivity has showServerMsg and showConnectionError. LoginActivity and MenuActivity write the same if/else inline, and DetailActivity has it inside showError. That is the duplication to remove.

All of these activities extend BaseActivity, which already holds showDialog. I'll put a public showConnectionError() and a public showServerMsg(ErrorRequest, String language) there. Each subclass parses its own response and passes the ErrorRequest in, so the shared method does not need a Gson instance. The language is passed as a parameter because it is a field each subclass has, probably not one BaseActivity has. I could have moved HistoryActivity's JsonObject-taking version up instead, but ProductListActivity already parses the ErrorRequest before the call. Taking the parsed object fits both callers.

One difference to check: some of the old helpers passed activity or getApplication() to isInternetAvailable, and the shared one passes this. That probably makes no difference to a connectivity check, but it is worth a quick look at MyApplication. Also, ProductListActivity's package-private methods go away. The new public showConnectionError() in the parent would otherwise clash with its copy, because Java does not allow an override to narrow access. Each subclass still needs its language field set before these calls run.

A test should check three things. With connectivity off, a failed request shows app_internet_your. With connectivity on, a non-200 response shows app_internet_server. A non-success body shows msg_th when language is "th" and msg otherwise. The timeout path in NewsActivity must still show its retry dialog rather than the generic error.